The binding classes for our fragment layouts, such as the driver RFID scan screen, still inflate through the generic ViewDataBinding inflate entry point. They should use the internal inflation helper the data binding runtime now expects. The screens must keep inflating their layouts exactly as before.

DriverScanRfidFragmentBinding has two static inflate overloads. One takes a root, attachToRoot and a component. The other is deprecated, takes only a component, and passes null and false. Both call ViewDataBinding.<DriverScanRfidFragmentBinding>inflate with R.layout.driver_scan_rfid_fragment. I want them to go through inflateInternal instead, with the same arguments. The sibling bindings get the same treatment, including DriverScanTotalFragmentBinding, DriverQuickCheckFragmentBinding, ScanTornFragmentBinding and the multi-board counters. That keeps every generated class on one call path. Whether the old ViewDataBinding.inflate still exists or behaves the same is something I still need to check in the runtime.

I keep the call sites as they are and only rename the method. The explicit type witness stays here, while some siblings use a cast. Rewriting that style is not needed. The layout id, the null root and the false attach flag in the deprecated overload all stay unchanged. A test should inflate this binding through both overloads. It should confirm the returned object is a DriverScanRfidFragmentBinding and that its root view comes from driver_scan_rfid_fragment. It should also check that attachToRoot is still respected when a parent is passed.